The settings region and language picker reads each option's region and language under names that no longer match the option type. It should save the chosen option's region and language codes, so that confirming the dialog still stores the right selection.

When the user confirms the region dialog, the listener first records `selectedRegionPosition` so the recreated fragment does not ask again. It then reads `region` and `language` from `regionLanguageViewModel.items[position]` and hands both to `saveSelection`, logs the event and dismisses the dialog. The option type now exposes these values as `regionCode` and `languageCode`, in line with the wider move to descriptive names. This call site still uses the old names, so it has to follow.

I would rather update the caller than add alias properties on the item. Aliases would keep two names for the same value and hide what `saveSelection` actually receives. Everything else in the handler stays as it is: the position is still recorded before recreate, and the logging and dismiss still run. I should still check whether other readers of these items use the old names, and confirm that `saveSelection` expects codes rather than display labels. A test should check that choosing an option saves exactly that item's region and language codes.